On the player screen, the spinning disc does not follow the song. It keeps turning or stays still when playback starts or stops some other way than the play button. Tapping play or pause several times also speeds up the time and seekbar refresh. The disc should spin only while a song plays, and the screen should refresh once per tick.

The play/pause handler in playFragment sets the button icon and starts `imagePlayRotation` on `roateImage`. Then it always calls `mHandler.post(mUpdateTimeTask)`. The existing comment already admits that this adds a second chain of the refresh task when one is running. So every tap stacks another self-reposting runnable, and after a few taps the refresh runs several times per tick. I'll call `mHandler.removeCallbacks(mUpdateTimeTask)` before posting. That leaves exactly one chain however many taps happen, and I don't need a flag to track whether the task is running.

`rotateImageUpdate()` is currently empty, so the disc only reacts to the button. The refresh task probably calls it each tick, and that still needs a look. I'll make it check `isPlaying()`. If nothing is playing, it clears the animation. If a song plays and `getAnimation()` is null, it starts the rotation. Checking for null avoids restarting the animation every tick. That covers playback started or paused by the service itself.

Tests should check two things. The disc's animation is non-null after the service starts and null after it pauses. Repeated play taps leave exactly one `mUpdateTimeTask` message in the main looper's queue.